The presenters and activities import the shared helpers `app.util.UuidUtils` and `app.util.AppUtils` under made-up aliases like `UUIDTool`, `WidgetTool` and `ClickUtil`. The same class ends up with different names from file to file, which makes call sites hard to read and grep. The code should call these helpers by their real class names everywhere.

In this presenter, `app.util.UuidUtils` is imported as `UUIDTool` and `app.util.AppUtils` as `WidgetTool`. `newOrUpdateTask` calls `UUIDTool.createUUID()` when `todoTbUUID` is null and `WidgetTool.updateWidget()` after finishing the activity. Other files alias the same `AppUtils` as `ClickUtil` for `isFastClick()`. One class has two or three names depending on where you read it, and a search for `AppUtils.updateWidget` or `UuidUtils.createUUID` misses these call sites. I'll drop the `as` aliases and refer to the classes by their own names. I won't add another wrapper or shared alias, because that would just be one more name to learn.

This is purely a rename at the import and call sites, so behaviour doesn't change. The default score of 10, the null fallback for the UUID, and the widget refresh after `finishActivity` all stay as they are. I need to make sure no local identifier in these files already uses the names `UuidUtils` or `AppUtils`. I also need to update every file that still uses the aliases, such as `NewTargetPresenter`, `NodeDetailActivity` and `OnDayTaskListActivity`. The comment in `OnDayTaskListActivity` that mentions `ClickUtil.isFastClick()` probably needs updating too. A successful compile is the main check, and there's no new behaviour for a test to pin down.